When a process domain event is indexed, only its top-level variables are filtered against the attributes the domain type declares. Anything nested inside a declared attribute is stored exactly as it arrives. That includes fields inside an object variable such as a traveller, and fields inside each element of a list. Fields the type never declared therefore end up in the index. Filtering should apply at every level of nesting, to objects and to the objects inside lists, so that indexed entries contain only what the domain model describes.

Today onDomainModelRegisteredEvent takes the event's attribute descriptors and keeps only their names as a flat Set<String>, leaving out the process id. The per-process consumer then calls entry.retain with that set. Jackson's ObjectNode.retain works on one level only, so a variable like traveller keeps every field inside it, declared or not. The descriptors already carry child attributes through getAttributes(), but turning them into a set of names throws that structure away. That loss is the cause.

I'll store the descriptors themselves, as a List<AttributeDescriptor> per process id, and replace the single retain call with a static recursive helper that takes a JsonNode. For an object, it retains the names declared at that level and then recurses into each declared attribute that has child attributes and is present in the node. For an array, it applies the same descriptors to each element, so lists of objects are filtered one element at a time. Any other node is left alone. I considered building a nested name tree instead, but the descriptor tree already has exactly that shape, so a second structure would only duplicate it. The process id filter still runs at registration, and PROCESS_ID is still put back after filtering, so top-level behaviour does not change.

Edge cases matter here. Attributes whose getAttributes() is null are treated as leaves and are not descended into. A declared attribute that is missing from the payload is skipped by the has check. A declared object attribute that arrives as a scalar passes through untouched. Arrays nested in arrays work because the helper recurses through them. I need to look at whether an empty child list ever appears in the descriptors; with the current code it would clear that object.

The integration test for merging process and task data should now send an undeclared nested field, age inside traveller, alongside the top-level unknown field. It should then confirm the entry is indexed and queryable with firstName intact. The helper is package-visible and static, so a unit test could also check nested objects and lists of objects directly.